Several test helpers (the "me"/create support, the action test base, the sync test and the SDK test support) each repeat the same block that points a fresh SDK at the local test server, launches it without a splash as "Shark Tracker" 1.0.0, waits, and checks it loaded. I want one shared way to get a launched SDK, so the launch setup and load check stay the same everywhere and only change in one place.

Right now the MeCreateSupport constructor serves sdkJson, creates a fresh DataManager, writes only phoneServerUrl into its preferences, builds LaunchOptions with the user agent and version, calls launchNoSplash with an anonymous RentatixSetupCallback that records 0 or the failure reason, spins AppTestSupport.runUntil until the outcome is set, and asserts it is 0. ActionTestSupport has almost the same code but also sets matchServerUrl, SyncTest repeats it against a DataManager it made before serving, and SdkTestSupport.launchedWith repeats it without the final assertion. I plan to add two helpers to SdkTestSupport: launch(dataManager) does the options, callback, wait and assertEquals, and launched(server) makes the fresh manager, sets phoneServerUrl and matchServerUrl from the server port, and calls launch. SyncTest needs the split form because it creates its manager before it serves.

MeCreateSupport then just serves and calls launched(server), so it drops its LaunchOptions and RentatixSetupCallback imports. One difference: it now also gets matchServerUrl set, which is probably harmless but needs a look. launchedWith should build on launched, so it gains the load check too. The existing tests should keep passing, and a failed load should still fail with the reason code.